Several activities, including the "我的身份" identity screen, call the utility library through unclear short names: one helper pushes the title bar below the status bar, and another ignores repeated taps on the submit and sex-picker buttons within 1000 ms. Nobody reading these screens can tell what the calls do. The calls should use the library's descriptive status-bar and click-debounce helpers, and each screen should behave exactly as it does now.

In this activity, initView calls f_2.a on binding.titleView.statusBar, and both onSubmitClick and onSexClick start with x_2.c(view, 1000L), returning early when it is false. The names tell a reader nothing. The comment above the submit guard only says the click returns when "x_2.c rejects" it, which is not much help. I am going to use the descriptive entry points from com.blankj.utilcode: BarUtils.addMarginTopEqualStatusBarHeight for the title bar and DebouncingUtils.isValid(view, 1000L) for the click guard. I could wrap the short names in local helpers with better names, but that only hides them, and the same calls appear in many activities. Calling the named library methods directly means there is one vocabulary for the whole project.

The semantics have to stay the same. The 1000L window stays, the negated early-return stays, and so do the hasInput check before createIdentity and the call to showSexDialog. The other activities that use the same pattern need the same edit: WithdrawDetailsActivity, CreateGroupChatActivity, ChooseConversationActivity, AutomacImageActivity, AIImageListActivity and CreateScriptActivity. AutomacImageActivity also has a delayed UI-thread call through i1_2.t0, which becomes ThreadUtils.runOnUiThreadDelayed. A test should confirm that a second tap on submit within one second does not create a second identity, and that the title bar still gets the status-bar top margin.